In the YouTube music screen, every loaded video stays paused, so tapping a track or moving to the next one never actually plays anything. Loaded videos should start playing. Also, tapping a list item before the player is ready, or after it failed to initialize, should not crash the app.

Right now `onLoaded` calls `mYouTubePlayer.pause()` for every video that finishes loading. That covers videos loaded by auto-advance and by a tap in the list, so the user picks a song and nothing is heard. The fix is to call `play()` in that callback. I considered adding a separate play step in `onPlaylistSelect` after `loadVideo`, but `loadVideo` finishes loading asynchronously. `onLoaded` is the single place every load passes through, so the behaviour applies to both paths.

While I'm in here, the `onPlaylistSelect` listener dereferences `mYouTubePlayer`, which is only assigned in `onInitializationSuccess`. A tap before that, or after initialization fails, would throw. I'll return early when the player is null, leaving `mStartPosition` and the adapter untouched. Other places that use `mYouTubePlayer`, and anything that relied on the paused-on-load behaviour, probably need a look. A test should check that a tap before initialization does nothing, and that a loaded video ends up playing.